The Personaly reward-ad wrapper, like several other ad-network adapters, calls the SDK through unclear short names such as OooOO0O_2, OooOooo and OooOo0o. Nobody can tell from the code what is initialized, which instance is fetched, or what a call sets. The adapters should use the SDK's readable public API instead, with the same flow as today: init when needed, pass the click id as user id, open the offer wall with the pub_click_id extra, and forward onStop to the caller. Reviewers should then be able to follow and maintain it.

Today loadAd checks OooOO0O_2.OooOO0O() to decide whether the SDK is ready. If it is, loadAd goes straight to trackClick. If not, it first hands clickId to OooOO0O_2.OooO0OO_4.OooOo0O, then calls OooOO0O_2.OooOO0 with the activity, the app hash and an OooOO0O_2.OooO0o_2 callback whose onSuccess continues. trackClick puts clickId under "pub_click_id" and gets an offer-wall object from OooOO0_2.OooOooo with the placement id. It then chains a BaseCallbacks callback, the extras and a final call that shows the wall. Behaviour is fine. The problem is only that the names say nothing.

The fix is a one-to-one move to the SDK's readable names. These are AdSdk.isInitialized, AdSdk.core.setUserId, AdSdk.initWithCallback with AdSdk.InitCallback, and OfferWallAd.getInstance, setCallback, setParams and show. I keep the call order and arguments exactly as they are. I'm not restructuring, for example by always setting the user id before the init check, because that would change when the id is handed over. The comment on that path must now name the new methods, and it still holds that the user id is set only when init is needed. The other adapters (Adfalcon interstitial and rewarded, the VeldaVex offer wall) get the same kind of rename, since they share the problem.

This only compiles if the SDK dependency really exposes these names. I still need to check that the fluent chain setCallback → setParams → show returns the right types. A test should pin down two things. First, an uninitialized SDK leads to setUserId(clickId) and then init, and trackClick runs on success. Second, the extras passed to setParams contain pub_click_id, and onStop reaches the caller's callback when one is given.